The view-binding classes find child views by calling `a_2.a` from a package named `R1`. The purpose of that helper is unclear from its name, and it is not the standard AndroidX view-binding helper. Readers have to dig to learn what it does. Each binding should use the standard AndroidX child-view lookup, so the code reads clearly and depends on the maintained library. Lookup order and failure behavior must not change.

Right now NavigationMenuBinding.bind finds four NavigationMenuItem children by id through `a_2.a(rootView, i)`. It checks each result for null in turn and updates `i` before each lookup, so a failure points at the first missing id. It casts the root only after all four are found. The helper's name says nothing, and I don't want the binding code to depend on it. AndroidX ViewBindings.findChildViewById takes the same (View, int) arguments and returns a View or null, so each call can be swapped one for one. I'm keeping the casts, the nesting and the order where the root cast comes last. That last point matters because a missing item has to be reported before a wrong-typed root throws ClassCastException.

The same swap has to happen in every other binding that imports `R1.a_2`, such as ImageOnlyBinding, CardHeaderBinding, ButtonTextBinding and ToolbarButtonBinding. It may be needed in more bindings too. After that, I still need to check whether anything else uses `a_2`, and that the viewbinding dependency is on the classpath. A test should pin down three things. A complete layout binds all four items. A missing item fails with its id. A layout with every item present but a root of the wrong type throws ClassCastException.